The member area's sheet code types its no-argument dismiss and navigation callbacks with the unclear F6.a_2 type instead of the standard Kotlin zero-argument function type. This makes the signatures hard to read and awkward to pass ordinary lambdas to. They should use the standard type consistently across the sheets and screens.

ImprintPageBlock keeps the caller's locales, onDismiss, bottomSheetState, changed flags and a kind selector. For kind 8 it re-invokes InsiderScreensKt.ImprintPage, passing onDismiss through as an F6.a_2. That type's name says nothing about what it is. Every callback using it takes no arguments and is only called for its effect. Function0 says that directly and matches the Function2 the class already implements.

I'm changing both the field and the constructor parameter to Function0, and adding the import. The type has to agree with ImprintPage's signature, which is changing in the same way. So are HeaderLambda, StyledContentBlock, QrCodeSheet and the casts in InsiderLoginScreen. Any remaining F6.a_2 casts on values that flow into these parameters still need a look, or they will fail at runtime. A test should restart the benefits sheet through ImprintPageBlock and check that dismissing it still calls the original callback.